The DFP banner adapter still imports and uses the old error-code class and an unclear test-visibility annotation. Across the mediation adapters the project is moving to the current error-code class and the standard AndroidX visibility annotation. This adapter should follow suit. Otherwise it goes on depending on names the rest of the codebase is dropping and stays inconsistent with its sibling adapters.

Today DfpBannerAdapter imports AdError from app.ads and marks adManagerAdView and the inner DfpBannerAdListener with @i0_2 from annotations2. The purpose of i0_2 is unclear. Both members are exposed only so tests can reach them. The sibling adapters and utilities now use AdError2 and androidx.annotation.VisibleForTesting, so this file is one of the holdouts. I will switch the import to AdError2 and use AdError2.LOAD_NO_FILL_ERROR in the GfpError built on the no-fill path. I will replace i0_2 with VisibleForTesting on the same two members.

Keeping the annotation on adManagerAdView and DfpBannerAdListener matters because tests probably reach them directly, so they should stay internal and inner, with only the marker changing. The other GfpError arguments stay as they are: the error code as a string, the message, and DfpUtils.getStatType(adError). The only requirement is that AdError2 exposes LOAD_NO_FILL_ERROR, which the DtUtils and InMobi code already rely on. A test should check that a failed load reported through DfpBannerAdListener produces an adError whose type is the no-fill constant, and that its code string and stat type are passed through unchanged.